The stats thunk's speak branch still uses the old speech wiring: the `TextItem` content type, the `AppServices` service holder, and the `app.speech` player. The app now speaks arithmetic problems. Speaking should take the problem's spoken form and the player from the current app container, so read-aloud keeps working after the wider rework.

In case 1, `SwitchingThunk` reads the static `speech` field from `AppServices`. If it is null, it fails through `Q1.j_2.j("speech")` and throws. Otherwise it casts `source` to `TextItem`, takes its `text`, null-checks it, and speaks only when `speech.ready`; if the player is not ready, the text is dropped rather than queued. The rest of the app is moving to `AppContainer` and to arithmetic `Problem` objects that carry a `spokenText`, and `SpeechPlayer` now lives in `app.common`. That leaves this branch pointing at the old types.

I'll keep the control flow exactly as it is: same null failure, same ready gate, same drop-when-not-ready. I'll only retarget the holder, the cast and the field, and fix the imports. Anything that builds this thunk with case 1 probably needs a look, to confirm it passes a `Problem`, because any other source would now fail the cast. A test should check that a problem's `spokenText` reaches the player when it is ready and is skipped when it is not.